The non-deprecated `inflate` and `bind` overloads on the data binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result, and then delegate with a null component. A default binding component that has been configured never reaches the bindings. These overloads should hand that default component to the bindings created through them.

Each shortcut overload in SearchResultsFragmentBinding works the same way. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore what it returns. They then forward to the overload that takes a component, passing null. So the lookup does nothing, and whatever component the app has set as the default never reaches the binding. The fix is to pass the returned value straight through as the component argument. I won't add a null check: if no default is set, the call probably returns null, which behaves the same as before.

The same pattern appears in many sibling binding classes, including LoadingStateButtonBinding, SearchParentFragmentBinding and SearchPaginationFooterBinding. They all need the same edit. The stale comments that say these overloads "pass null" need updating too. A test should set a default component and check that it is the one the shortcut overloads use. A second check should confirm that with no default set, they still behave like the null path.